Calling the bridge's toast or modal before the game's main activity exists crashes the caller with a null pointer. It should show nothing and let the caller continue. Separately, when the engine's own thread shows the loading indicator and hides it right away, before the UI thread has built it, the indicator appears anyway and never goes away, blocking the screen. A hide should always win over a show issued before it, even if that show has not been built yet.

Right now showToast and showModal fetch the main activity from GTCore's main activity manager and call runOnUiThread on it directly. Before the activity is registered that reference is null, so an early call from the script throws. hideLoading already checks for a null activity, and I will apply the same guard here: without an activity, nothing is shown and the call simply returns. I will document that in a short comment on each method, because it is behaviour callers can see.

The loading case is more subtle. hideLoading only acts if loadingDialog is non-null at the moment it is called. showLoading probably builds the dialog inside a posted UI runnable and assigns loadingDialog there. So when the engine thread calls showLoading and then hideLoading immediately, the build has not run yet, hideLoading finds null and does nothing, and the dialog appears later with nobody to dismiss it. Rather than adding a flag or a lock, I can rely on the main looper running posts in order. hideLoading will always post, as long as there is an activity. If it captured a dialog, the post dismisses that one. If not, it checks loadingDialog when the post runs, which is after the earlier showLoading post has built it, then dismisses it and clears it. loadingDialog is still cleared immediately on the calling thread, so a showLoading right afterwards builds a fresh dialog, as the existing comment describes. I will extend that comment to cover the new path. If hideLoading runs on the UI thread, runOnUiThread runs the work inline, and that is fine too.

A test should call showToast and showModal before start and expect no exception. It should also run showLoading followed by hideLoading on a background thread, idle the main looper, and check that the newest dialog is a new one and is not showing.